When patients are imported from an Excel workbook, a phone number written with a hyphen, such as a landline "0791-86661111", does not reach the outpatient service as written. Staff then see a wrong or incomplete contact number for the patient. The import should pass the phone through exactly as it appears in the sheet, hyphen included, while rows keep being imported as they are today.

The import already reshapes some cells before it hands each patient to the outpatient service. A birthday of "1990.01.02" arrives as "1990-01-02", "男" and "女" become sex codes "1" and "2", and an age like "22岁" that is not a number is dropped rather than failing the row. The phone column probably goes through cleanup meant for one of those other fields, so its hyphen is removed or the value is cut off at it. It is worth checking whether the same cell handling is shared with other Excel imports, since drug specifications like "0.3g-20粒" are probably hit the same way. I want the cleanup to apply only to the fields that need it, not to strip hyphens from every text cell, and the phone should be passed through unchanged.

In the test I add the phone to the 李四 row, which already has no birthday and an age that is no number. That way one row shows both that the lenient handling still drops birthday and age, and that the phone "0791-86661111" arrives intact. The 张三 row's expectations stay as they are, and the upload still reports 2 imported rows.